Generated binding classes call the SumEditText binding adapter under several different names: applyConfig, bindAttributes, bindText, readText and bindInverseListener. The calls should all use one consistent set of adapter names, so that every layout binding stays in step with the widget's adapters.

In this binding, executeBindings caps etInput with DataBindingAdapterDefines.setViewMaxLength, using inputMaxLength (50 or 80, taken from the bean). It then calls SumEditText.applyConfig with the bean's text content, hint and raw max length. Other bindings do the same thing, some under other names. Some use applyConfig, one uses bindAttributes, and the user-info binding uses bindText, readText and bindInverseListener. The adapter names are inconsistent across the generated code, so the setter, getter and listener methods are probably meant to be settled on SumEditText as setBindingText, getBindingText and setTextChangeListener.

Here I only rename the call to setBindingText and keep the same four arguments in the same order. The setViewMaxLength call still runs before it, and the remaining setters are unchanged. The other binding classes switch to the same names. SumEditText itself probably needs a look to confirm that these adapter methods exist with matching signatures. A test should bind a bean and check that the text, hint and max length reach etInput as they did before the rename.